On the monthly report screen, the subordinates tab does not page properly. A user scrolls to the bottom and triggers load-more, but the list does not get the next twenty rows. The refresh or load-more indicator may not finish either. The weekly subordinates tab already pages correctly. The monthly one should behave the same way: each load-more appends the next page, and clearing the search box starts again from the first page. There should also be a regression test for this.

Right now YuebaoJiahuaXiajiFragment builds its request for template List_acb000f1d68443dcb891882f4a413a7f with a sort field, sort order and the search text, but it never sets a page index. Every call to getData therefore probably asks for the same first page, no matter how often load-more fires. The success callback only checks the generation and then appends rows to the adapter. It never passes the result to layoutRefresh, so the refresh layout is probably never told that loading ended, or whether a full page arrived that should keep load-more on.

The fix is to send pageIndex with the request and to call layoutRefresh.setData with the returned data and the adapter, right after the stale-generation check. Putting it after that check means a discarded response does not end a newer load. That matches how the other list screens seem to hand paging state to the refresh layout. It is better than counting pages by hand inside this fragment. One edge case needs care. When the search box is cleared, the fragment clears the adapter and reloads. It must also set pageIndex back to 0, or it will fetch a later page into an empty list. Other places that reset the list, such as the text-change filter path, still need a look to confirm they also reset the page.

The test should use a backend that returns twenty rows with a total of 40. It opens YingXiaoYuebaoActivity, finds the subordinates fragment's list, and waits for twenty rows. Then it triggers load-more on layout_refresh and expects forty rows. Finally it checks that the last query for this template carried PageIndex 1.